DotFont's text-drawing entry points are a muddle. The same alignment-taking call is written as drawText in some screens, drawTextAligned or draw in others, and drawText also means plain or width-limited drawing elsewhere. Callers such as the choice dialog's left/right labels should use one clearly named call per drawing mode, so the code reads consistently and the ambiguity goes away.

In this dialog the left and right labels are drawn at IntroScreen.centerX minus and plus 50, at y + 4. The colour swaps between 0xffffff and 0 depending on which side is highlighted. Both go through DotFont.drawText with trailing arguments 0, 1, which is the centered, alignment-taking form. Elsewhere drawText is also called with only a trailing 0 for plain drawing. It is also called with a width and the text last for a bounded description. One name covers three behaviours, and drawTextAligned and draw duplicate the aligned case. I am settling on draw for plain text, drawAligned for the aligned form and drawInWidth for the width-limited form.

Here every call is the aligned form, so all four become drawAligned with identical arguments, and the colour and position logic is untouched. The same mechanical rename has to happen in every other caller: GameMenu, LevelUpScreen, ItemListScreen, ItemSlotView, ActionMenu, ClassScreen, NumberInputScreen and probably more. Each call must be matched to its argument shape, not its old name. A check should confirm that the labels still render centered at the same spots in both highlight states.